The Mine-tab tests seed the signed-in member's major by writing it straight into the "share_data" preferences file. That ties them to how the app happens to store it today. They should store the major the same way sign-in does, so the tests keep matching real behaviour if storage changes.

Right now each test opens getSharedPreferences("share_data", 0) on the test application and puts "major" directly. The comment in StatisticalActivityTest says this is meant to mirror what sign-in stores. It only does so while the app's preference helper keeps writing that exact file name, in that mode, as a plain string. The app already has sx.map.com.utils.SpUtils, and sign-in probably goes through its put method. If that helper ever changes the file name or how it encodes values, these tests would seed data the screens never read, and the failures would be confusing. So I'll call SpUtils.put(app, "major", value) instead of opening the file by hand.

The same pattern appears in MineFragmentTest (several tests, including the second member's "会计学" case) and ValueAddServiceActivityTest, and they all need the same swap. One thing to check is whether SpUtils.put commits synchronously or applies. These tests read the value right after, and the old code used commit. The assertions themselves stay as they are.